The lifecycle event handler still refers to navigation back-stack entries and navigators through the opaque names S3.n_2 and S3.Z_2. The rest of the navigation code is moving to the standard androidx.navigation types. This file should use NavBackStackEntry and Navigator as well, so that readers see real types and signatures line up across files. Runtime behaviour must stay the same, including how entries are updated on lifecycle changes and which fragment entry is marked complete on destroy.

In the navigation-controller branch of LifecycleEventHandler, the handler sets nav.s to the event's target state. Only while nav.c is non-null does it walk the entries returned by zg.p_2.B0(nav.g), cast as a list of S3.n_2, setting each entry's d and calling j(). In case 15 it types the navigator as S3.Z_2 while casting target to V3.f_2. On ON_DESTROY it takes the last back-stack entry whose f equals the fragment's A0 and hands it to nav.b().b(entry). The opaque names obscure that these are back-stack entries and navigators.

I plan to import androidx.navigation.NavBackStackEntry and androidx.navigation.Navigator and substitute them at those three spots: the list cast, the navigator variable's declared type, and both the cast inside lastOrNull and the nullable result cast. The target stays cast to V3.f_2. Field and method names like d, f, j(), b() stay untouched, because only the type names are being normalised here. This matches the other navigation files, which make the same swap. I need to check that nothing else in this file still names S3 types.

Semantics must not shift. Entries are updated only when nav.c is non-null. lastOrNull still picks the most recent matching entry when several share the id. A null entry still skips the completion call. A test should confirm that ON_DESTROY marks only the last matching entry complete. It should also confirm that state propagation is skipped when nav.c is null, while nav.s is still updated.